When a step in a task throws, the task's worker thread dies without counting down the latch. The waiting test runner then hangs forever, and the per-thread client resources are never released. A failing step should still end its task and clean up.

Right now `run()` calls `processSteps()` and only then counts down the latch. The existing comment already says the countdown is reached only when every step returns normally. `processSteps()` also calls `runner.cleanUp()` only after the loop finishes. So an exception from any `runner.run(...)` call skips both the cleanup of the thread's `ClientManager` and the countdown that the waiting TestRunner blocks on. I could catch and swallow exceptions around each step. That would change failure semantics and hide real errors. Instead I'll wrap the loop in try/finally so `cleanUp()` always runs, and wrap `processSteps()` in `run()` in try/finally so the latch is always counted down. The exception still propagates and the thread still fails visibly. One edge case: if `cleanUp()` itself throws, the outer finally still counts down.

The test should build a TestRunner with a latch of one and a single step that throws, for example a SLEEP with a non-numeric duration. After `run()` it should assert that the latch count is zero. It needs a timeout so a regression fails instead of hanging.